The owned-project updater is supposed to resume paging from the most recently stored owned project. Today it picks the owned row with the alphabetically greatest name, so it can resume from a stale page token. Instead, it should resume from the newest owned row.

In OwnedProjectUpdater, the loader queries the Projects table for rows with type='OWNED', sorts by displayName in descending order, and takes a single row. The code that follows uses only that row's nextPageToken. The preceding comment says this is meant to load "the most recent owned project". Sorting by name does not do that. Whichever project sorts last alphabetically wins, so the token handed to the next fetch can belong to an older page and paging resumes in the wrong place.

The fix is to order by the timestamp column instead, keep LIMIT 1, and update the inline comment to match. I am not adding a new DAO method. The rest of the method still goes through the existing query path, gq.i on the database. Ties on timestamp still need a look: if several rows share a timestamp, which one is returned is probably undefined. A test should insert owned rows whose name order and timestamp order differ, then assert that the newest row's nextPageToken is used.